When a video plays to the end in the video preview screen, the play button still shows the paused state and the time-update task keeps running. The same task keeps running if the screen is closed mid-playback. Playback end should show the play icon again and stop the updates, and leaving the screen should stop them too.

Right now the preview's onCompletion listener only sets tvVideoPreviewTime to duration/duration. It leaves ivVideoPlay showing whatever icon it had during playback. It also never removes mTaskUpdateTime from mHandler, so the runnable keeps posting itself. Closing the activity while playing has the same result, because nothing stops the task on destroy. That probably keeps the activity alive and touches views after they are gone.

The existing stopTime() already removes the callback. I'll call it from onCompletion and set ivVideoPlay back to R.drawable.aadlkye, which is the play icon. I'll also override onDestroy to call stopTime(). I'll do the same in the music screen's onDestroy. A test should play the video, fire completion, and then assert that the handler no longer has the callback and that the icon is aadlkye. It should also start playback again, destroy both activities, and check that neither handler still holds its task.